The action classes still run their null checks through the project's own checks.NullChecks helper. Kotlin's standard runtime already offers the same checks. We want these classes, RegisterGoogleAction and its sibling action types, to use the standard Kotlin null-check calls, so the codebase relies on one shared mechanism and not a parallel in-house copy. Behaviour, check order and message names should stay the same.

RegisterGoogleAction calls super(priority, filter) first. It then checks nextActionCandidates and filter with NullChecks.checkNotNullParameter, and getNextActionCandidates guards the stored list with checkNotNullExpressionValue under the label "nextActionCandidatesInternal". The Kotlin runtime's Intrinsics has methods with the same names and the same (value, name) shape, so this is a like-for-like swap: change the import to kotlin.jvm.internal.Intrinsics and requalify the three call sites. I keep the checks where they are, after super. The existing comment says FilteredItem receives the filter before the check, and moving the checks would change what FilteredItem sees with a null filter.

The sibling classes need the same treatment, including the ones that call plain checkNotNull(filter). I should check that the Kotlin stdlib is on this module's classpath, and whether NullChecks still has other users before anyone removes it. A test should pin down three things: passing a null nextActionCandidates or a null filter still throws with the parameter name in the message, and getNextActionCandidates still returns the stored list.